The tests that need a full, non-matching board each build it with their own copy of the same palette loop. A new set of game-over tests needs that board too. I want one shared way to fill a board, so the board rules test cannot drift from the game tests.

In the board rules test, the game-over check fills the 6×6 color grid inline. It uses a five-color palette indexed by (i + 2·j) % 5, so no two touching cells match. The game test carries the same loop, and a Play Games test now needs to reach game over as well, so the filling belongs in the shared driver. Once the palette lives there, the test can no longer compute the expected colors as palette[(4 + 4) % 5] and palette[(5 + 4) % 5]. It already snapshots the board into full, and the left and right swipes are asserted to leave it unchanged. So after c[3][2] is emptied, full[4][2] and full[5][2] are the exact values a swipe up should pull into rows 3 and 4. That expresses the expectation as "the column moves up" rather than as palette arithmetic.

The old comment calls the emptied cell an edge cell, but row 3 on a 6-row board is inside. It is the bottom edge, c[5][2], that gets refilled, and that cell must only be something other than N. The shared fill should size itself from the array, so it also works on the larger custom board.